The debris screen's view binding looks up three views by snake_case ids (debris_fg_iv, debris_num_sw, debris_recycler_view). The layout is moving to camelCase ids, so these lookups must follow. Otherwise binding fails with a missing-view error and the debris screen cannot open.

ActivityDebrisBinding's bind method finds each child with ViewBindings.findChildViewById using an R.id constant. If a lookup returns null, it breaks out of the missingId block and reports a missing view. The image view, the checkbox and the RecyclerView are still looked up with R.id.debris_fg_iv, R.id.debris_num_sw and R.id.debris_recycler_view. Once the layout uses camelCase ids, those constants either no longer exist or no longer match, and binding fails. The fix is to point these three lookups at R.id.debrisFgIv, R.id.debrisNumSw and R.id.debrisRecyclerView. The field names such as debrisFgIv already match, so only the ids change.

The other ids in bind probably need checking too, to make sure none still use the old naming. Any code that calls findViewById or refers to the old R.id names directly has to move as well. A test should inflate the debris activity and bind it, then check that all three views are non-null.